The bid strategies' entry point, startBidRequest, takes a BidCallbackData object. Callers and the strategies should instead use the BidCallback callback type from the bid callback package. This keeps one callback abstraction across the bidding flow rather than two parallel ones.

BaseBidStrategy declares the abstract startBidRequest(BidCallbackData callbackData), and it imports BidCallbackData from com.anythink.core.bid.callback. I want the strategy entry point typed on BidCallback from that same package. So I swap the import and the parameter type. I keep the parameter name callbackData so the change stays small, even though the name now reads a little oddly for a callback. Nothing else in the part of the file I'm touching, such as resolveBidWinner or the started flag, depends on the type.

Because the method is abstract, every concrete strategy has to change its override signature to match. Every call site that passes a BidCallbackData also has to pass a BidCallback. Those are in other files and still need a look. I should also check whether any implementation relies on members that only BidCallbackData has. A test should show that each strategy compiles against the new signature and that its results still reach the given BidCallback.